The Me and Find screen tests can open Home with a signed-in user, follow started screens, click a view by id and read a screen's text. They cannot yet drive several common flows. They cannot return a finished child screen's result to the screen that opened it for a result. They cannot let delayed work run. They cannot locate a view by its visible text, and they cannot act on list rows, because lists have no rows in tests until laid out. The test walker should cover these so tests can follow the same paths a user takes through these screens.

The walker is a package-private final class of static helpers. Today it can start Home, wait for a started screen of a given class, click the one view of an id via findViewById, and concatenate every TextView's text under a view. That is enough for screens that only show things and navigate forward. It is not enough for screens that start a picker or editor for a result, for screens that debounce or post delayed work, or for screens whose content sits in a RecyclerView or an AbsListView.

The results problem first. Under Robolectric, a child activity built from the captured intent can call setResult and finish, but nothing delivers that result to the parent. I want a deliver(parent, child) that asserts the child is finishing, so a test fails loudly if the child never finished. It then passes the child's intent, result code and result intent to shadowOf(parent).receiveResult. Using the child's own intent fits, because it is the one the parent started and receiveResult matches on it. Timing comes next. A runFor(ms) that idles the main looper for virtual time lets debounced searches and delayed posts complete without real sleeps. The login-flow helper elsewhere does the same, so the tests read alike.

Lists are the main difficulty. A RecyclerView or ListView attached in a Robolectric activity often has zero children because no real layout pass has happened. A tree walk that starts by finding text or ids inside rows sees nothing. So when the walk meets a RecyclerView or AbsListView, I measure it with exact specs of 1080 by 1920 and lay it out at that size. That gives it room to bind rows before I read its children. A fixed size is crude, but it is enough for the short lists these screens show. Rows past that height would still not exist, and a test that needs them would have to scroll. I do this lazily inside the walk rather than forcing layout on the whole decor view, so views that are not lists are not disturbed.

On top of that sit a few helpers. find(activity or view, text) returns the first TextView whose text equals the string exactly, laying out lists along the way, or null. first(view, type) returns the first view of a class. It does not lay out lists, since it is meant for finding a container such as the list itself. clickAll(activity, id) collects every view of that id, for example a checkbox or delete button repeated in each row, and clicks them all. It skips views that are not VISIBLE, so hidden row controls are not clicked. It asserts that something was found, using the resource entry name as the message, so a failure names the missing id. The existing click(activity, id) stays for single views, because findViewById only returns one match and never reaches into unlaid lists.

Since ViewGroup is now used throughout, I import it. I also shorten the fully-qualified android.view.ViewGroup references in texts to match, which does not change its behaviour. The assertTrue static import is needed for deliver and clickAll. The remaining new references, such as the Looper, Duration, the list classes and the collection types, are written fully qualified instead of imported. Texts itself still does not lay out lists, so list contents only show up there if find, clickAll or something else has already laid them out.

The tests that use these helpers should pin down several behaviours. A result set by a child screen reaches the parent and changes what it shows. Text inside list rows is found after the walk lays the lists out. clickAll reaches every visible row control and fails with the id's name when there is none. runFor lets delayed work finish, so nothing depends on wall-clock time.